The parameters of getInstance, removeInstance and the private MetaCache constructor are named programCode1. The "1" suffix is unclear and makes the code harder to read. They should simply be called programCode, with behaviour left exactly as it is.

Three methods take a program code parameter named programCode1: getInstance, removeInstance and the private constructor. The constructor assigns it to the field programCode. The suffix was probably chosen so the parameter would not shadow that field. In the two static methods there is no instance field in scope anyway, so renaming them to programCode is trivial. getInstance still copies the argument into pc and falls back to MetadataFacade.getProgramCode() when it is null. removeInstance still removes that key from instances.

The constructor is the only place where the rename matters. Once the parameter is called programCode, a bare assignment would write the parameter to itself and leave the field null. So the assignment has to become this.programCode = programCode. The call to MetadataFacade.of should keep taking the parameter, which holds the same value as the field. The parameters are private to these methods, so no callers change. A test should check that an instance built through getInstance still reports the program code it was created with, which proves the field is actually set.